In the group detail screen, tapping like posts an update that refreshes the like state on other screens. That update goes out even when the server rejects the like. Other views then show a like that never happened. Only accepted likes should propagate.

Right now the like request's httpResult callback posts EventTags.RefreshLook(url, mid) on EventBus with no conditions. It never checks baseBean.code. Any screen listening then flips its row, even when the server has refused the like. The comment above the call says this on purpose: it posts whatever code the server returns and relies on refreshLook skipping rows already in the target state. That guard only stops a row being counted twice. It does nothing when the server said no, so other screens drift away from the real server state.

The smallest fix is an early return in httpResult when baseBean.code is not "200", plus an updated comment. The constant-first equals call also covers a null code. I am keeping the guard in this callback so other receivers of RefreshLook don't need to change.

One edge case I'm leaving as is. Any optimistic local toggle on this screen, if one exists, will still not roll back on failure. That needs a separate look.

A test should check two things: a non-"200" response posts no event, and a "200" response posts exactly one.